In the emotional-state picker, tapping "divorced" reports married, and tapping "married" reports nothing at all. Each option should report its own state exactly once and close the dialog. Wrong values here get saved as the user's profile data.

The checked-change handler in ChooseEmotionalStateDialog maps login_divorce_radioBtn to STATE_MARRIED and login_female_radioBtn to STATE_DIVORCED. The female id looks like it was copied from a gender picker and probably never matches anything in this layout. So choosing divorced sends married. Choosing married matches no branch and never calls the listener, though the trailing dismiss() probably still closes the dialog. I will map login_married_radioBtn to STATE_MARRIED and login_divorce_radioBtn to STATE_DIVORCED.

While I am here, OnCheckEmotionalListener.checkEmotion takes a nullable EmotionState, and its own comment admits the dialog never passes null. Making the parameter non-null removes pointless null handling from callers. Every implementer has to update its override signature, so I still need to find those across the project. A Robolectric test should show the dialog, click each of the four radio buttons in turn, and assert that exactly the matching state arrives once and that the dialog is no longer added.